The delivery-range screen (`RangeActivity`) no longer builds. It refers to view fields that the generated `MapSearchBinding` does not have: fee inputs, save button, title bar, back button and root layout. It also calls a `ShopManageApi` method under a name that interface does not declare. The delivery-scope JSON is parsed through imported types whose short names are unclear and do not resolve. The screen should compile and work against the current layout and API: show and save the delivery fee, lunchbox fee and minimum order amount, and draw the saved delivery area. Until then the shop owner cannot set a delivery range at all.

Right now `RangeActivity` reads and writes its three fee fields through `binding.etDeliveryFee`, `etLunchboxFee` and `etMinOrderAmount`. It observes save clicks on `binding.tvSave` and sets the title through `binding.titleBar.tvTitle` and `llBack`. It hands `binding.rootLayout` to `KeyboardPatch`. None of these match the fields generated for `MapSearchBinding`. That binding exposes `phoneInput`, `addressInput` and `nameInput` as the three inputs. It exposes `resultText` as the clickable save view, `contentLayout` as the container and an included `capacityInclude` with `titleText` and `backButton`. The other activities in this package are being moved onto their bindings' actual field names in the same way, for example `includeCapacity.titleText` and `backButton` in the table-type editor. So this looks like one consistent rename rather than a layout I need to rewrite.

The three inputs have to be mapped by their role on this screen, not by name. `PeisongFee` goes to `phoneInput`, `Lunchboxfee` to `addressInput` and `MinOrderAmount` to `nameInput`. `submitRange` must read the same three fields in the same order, so each value round-trips into the field it came from. The ids are awkward for fee inputs, and I still need to check the layout to be sure each one is the input the user sees under the matching label. Renaming ids in the XML would ripple into every other screen that uses this binding, so I adapt the activity instead.

The save request calls `updateDeliveryFee` on `ShopManageApi`. The method that takes the user id plus the three fee strings is `setDeliveryScope`, so I switch to it with the same arguments. The response still goes through `SchedulersTransformer.applySchedulers()` into `RangeSaveCallback` as before. The values stay trimmed strings with no numeric parsing. The emptiness checks and the `请填写配送费` toast are unchanged.

For the scope, the code currently uses three imported types whose short names are unclear, apparently a parser, a JSON array and a converter. The project already depends on Gson, so I use `JsonParser().parse(...).getAsJsonArray()` to get the array and `Gson.fromJson(element, LatlngPoint.class)` for each corner. That is clearer than trying to make the odd imports resolve. The semantics stay the same. Each `LatlngPoint`'s Y becomes latitude and X becomes longitude. The center latitude is the mean of corners 0 and 3's Y, and the center longitude is the mean of corners 1 and 2's X. Only the first four entries are read. The existing null-or-empty guard on `PeisongScope` still decides whether any of this runs. `initView` still draws only when `corner0` is non-null.

Order in `onCreate` matters and stays the same. `mapView.onCreate(savedInstanceState)` runs before `getMap`. The scope is parsed before `initView`, so the corners and center exist when the polygon and camera are set up.

A test should load a user whose scope is a four-point JSON array and check the center. With corner0 Y at 30.20, corner3 Y at 30.10, corner1 X at 120.10 and corner2 X at 120.30, the center is (30.15, 120.20). It should also check that the three inputs show the user's fee values. A click on the save view should call `setDeliveryScope` with the trimmed text in the right argument positions. An empty delivery fee should show the toast and send no request.